The request helper and the API interface are written against RxJava types under cryptic names like b.e_2, b.k and b.g.a_2. Nobody can tell what the scheduling chain does. The request layer should use the readable, standard RxJava 1 API so it can be understood, maintained and matched with Retrofit's Rx adapter.

Right now RequestSubscriber.subscribe takes an e_2 and chains e.b(b.g.a_2.a()).c(b.g.a_2.a()).a(b.a.b.a_2.a()).b(new k<Object>(){...}). It passes the same scheduler to the first two calls, then a different one, then a subscriber with onCompleted. The names are unclear, but the shape matches RxJava 1. That reads as subscribeOn and unsubscribeOn on the IO scheduler, observeOn on the Android main thread, then subscribe with a Subscriber. Since Subscriber is the type the callbacks already implement, I'll spell that chain out with rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber. The progress dialog handling stays as it is.

The parameter type has to change together with ApiService. Every method there returns e_2<...> and needs to become Observable<...>, or callers won't compile. Any other place that imports the b.* types probably needs the same rename, so I still have to check. The build also has to pull in rxjava and rxandroid, plus a Retrofit RxJava adapter that produces rx.Observable. A test should pin down the behaviour that must not move: the network call runs off the main thread, and onCompleted dismisses the dialog on the main thread when showProgress is set.